The schedule menu opens its list screen by passing bare numbers 0, 1 and 2 for the unit, department and personal schedules. The list screen also checks those raw numbers. Readers can't tell which schedule each value means, and a mismatch is easy to introduce. The selection should be expressed by meaningful names.

Today the click handler in LichCTFragment maps positions 0, 1 and 2 to LichCTListFragment.newInstance(0), newInstance(1) and newInstance(2). Inside the list fragment, the branch that wires up donViSpinner's item listener checks type==0. The meaning of each integer (unit, department, personal) lives only in the developer's head, not in the positional comment. If either side changes its numbering, the wrong schedule opens with no compiler help. So I want named constants on LichCTListFragment, DON_VI, PHONG and CA_NHAN, used both where the fragment is created and where it branches on type.

I'm keeping plain int constants rather than moving to an enum. That fits the existing newInstance(int) signature and the type field, so no bundle or argument handling changes. The constants must keep the values 0, 1 and 2 so behaviour stays identical. Positions other than 0–2 still do nothing. Other comparisons of type in the list fragment probably need the same treatment and still need a look. A test should confirm that each menu position opens the list with the matching type, and that only DON_VI attaches the unit spinner listener.